Request URLs in the app start from several different places: `config.getApiHost()`, `getBaseUrl()` on various config objects, `domainHelper.getDomain()` and `getApiUrl()`. Because of this, changing the server address means touching many files, and screens can end up talking to different hosts. Every request should start from one shared root address.

In this activity, the category branch and the search branch each build their URL from `helper.config.getApiHost()`. After that they append paths such as "/apiserver2/special/tag?channelId=1&tagId=..." and "/apiserver2/special/search?channelId=1". Other screens build from `hostConfig`, `serverConfig`, `apiConfig`, `getDomain()` or `getApiUrl()`. The problem is not in any single call site. The root address is scattered, so a domain switch reaches only some screens. ApiHelper is being reshaped to hold a single `domainHelper`, and I'll point both branches here at `helper.domainHelper.getRootUrl()`.

I'm keeping each path and query string exactly as it is. That includes the page number and the search fallback that sends the raw query when encoding fails. Only the prefix changes. The old config fields probably disappear from ApiHelper, so every remaining caller has to move over in the same change or the build breaks. I still need to check that `getRootUrl()` returns an address with no trailing slash, since each path begins with "/". A test should confirm that the tag and search URLs begin with the root url and keep their current suffixes.